Rotating the device on the ticket chooser loses the state the user has built up, such as the chosen tickets, the total and the applied credits. After a rotation the screen should look exactly as it did before. The buy-tickets test should also confirm this, so it cannot break again unnoticed.

TicketChooserFragment's factory sets fields such as mCredits directly on the new instance rather than putting them in the arguments bundle. When the activity is recreated, the framework builds a fresh fragment from its arguments, so those fields come back empty and the chooser shows a different total. Moving everything into arguments would mean making each field parcelable. The smaller fix is to call setRetainInstance(true) in the factory, so the same instance and its fields survive the configuration change. The drawback is that retaining holds the fragment across the change, so any views or Activity it keeps must be released properly. That still needs a check.

For the test, the harness needs a way to turn the device: recreate the top activity's controller, settle, and return the new top. In BuyTicketsTest, once the total settles at "45.00", I rotate and assert that the total still reads "45.00" and the rewards still read "5.00". The purchase button is clicked after ticket_loading is no longer visible, since the recreated screen may briefly show it.